The new-word, dictation-result and collect screens each have their own title text view in the toolbar, and each one needs the same wiring. That duplication keeps the screens from sharing a single title approach. The wanted outcome is for these screens to stop carrying their own `tv_title` view, so that every binding class builds and inflates without expecting that ID, while the screens still show a title.

`ActivityNewWordBinding` currently declares a `@NonNull` `tvTitle` field and takes it as the last constructor argument. In `bind`, after finding `tvCount` it looks up `R.id.tv_title` with `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. Once I drop the `TextView` from the `activity_new_word` layout, that lookup would fail, and `bind` would throw the "Missing required view with ID" `NullPointerException` at runtime. So the generated binding has to match the layout: no field, no constructor parameter, no lookup. The same applies to `ActivityDictationResultBinding` and `ActivityCollectBinding`. In the collect binding the `TextView` import also becomes unused. In the new-word binding the import stays, because `tvCount` still needs it.

These classes are produced by view binding, so the layout XML is the real source. Editing only the Java would be overwritten on the next build. I still need to check every activity that touches `binding.tvTitle` on these screens and move its title text to wherever the title now comes from, or the build breaks. A test should inflate each of the three activities and confirm that binding succeeds with no missing-ID exception and that the expected title still appears.